The RecyclerView view holders and adapters use inconsistent, unclear local names such as `inflate`, `typeface1`, `type_a`, `lrhv` and `clubsListViewHolder`. Rename them to conventional names so the adapters read alike and are easier to maintain. Behaviour must stay exactly the same.

In `GetCitiesRecycleAdapter.ViewHolder` the constructor parameter is called `inflate`. The body already refers to the inherited `itemView` field when it sets the click listener, so two names point at the same view in one constructor. The typeface local is `typeface1` even though there is no second typeface. I'll rename the parameter to `itemView`, which shadows the field with the same object and so changes nothing. I'll rename the font local to `typeface`. The asset name and the order of the listener and typeface calls stay as they are.

Other holders use `inflate`, `typeface1` or `type_a`: the training and club adapters, `NewsListViewHolder` and `ActionListViewHolder`. The holder variables in `EventRecycleAdapter` also need renaming, so I'll apply the same rule in all of them. Since this is only a rename, no new test is needed. A successful compile, plus rows that still pick up the font and respond to clicks, is enough to confirm nothing broke.